SessionLoaderCoroutine still calls a `sync()` method on UserRepository. The repository's contract has no such method, so the coroutine no longer builds against it. The session loader should return the stored user info. It should also resolve Koin the way the rest of the code now does.

Right now SessionLoaderCoroutine calls `getKoin()` from `app.device` on each invoke, resolves UserRepository from it, and returns `userRepo.sync()`. The UserRepository interface now declares no `sync`. Its closest read of session state is the suspending `getUserInfo()`, which returns a nullable UserInfo. Other call sites such as DownloadTask, CrossBorderRegionChecker and HeaderInjector have moved from `getKoin()` to a `koin` accessor in `app.device`, so this file should do the same.

I'll keep resolving the repository on every invoke rather than capturing it in a field, so behaviour matches the comment and the other callers. I'll then return `getUserInfo()` unchanged. The return type is `Any?`, so a null when no user is stored passes straight through, and callers need a look to confirm they handle null instead of expecting a sync result. The KDoc needs rewording to "stored user info". A test should check that invoke returns exactly what the repository's `getUserInfo()` yields, including null.